When I look up the saved search for a folder, I sometimes get the saved search of a different folder. That happens when one folder's path is contained in another's, such as a parent and its subfolder. A folder should only return a search saved for exactly that path.

Right now getCommonSearches scans slots search_1 through search_50 in order and returns the first non-empty value that merely contains the requested path. Each stored value appears to be the path followed by a "|_filter_|" separator and then the filter data. A substring match is far too loose. Asking for "/a" matches an entry stored for "/a/b", and it can even match when the path text happens to appear inside another entry's filter data. Which entry wins then depends on slot order, not on which folder is meant.

I'll anchor the match. The value must start with the path immediately followed by "|_filter_|". That amounts to requiring that the stored path equals the given path, without splitting the string. A plain startsWith(path) would still let "/a" match "/a2" or "/a/b", so the separator has to be part of the prefix. That rests on paths never containing the separator, which is probably true. The slot order stays as it is, so the first exact match is still returned even if it isn't the most recent. The doc comment needs updating to match. A test should store entries for "/a/b" and "/a" and check that asking for "/a" returns only the "/a" entry. It should also check that a path appearing only inside another entry's filter data returns nothing.